The second entry in the StatefulCache list factory goes through a type-reference class called StatefulCacheListRefB. The name says nothing about what it resolves to, so readers have to open another file to learn it. The entry should name its StockBalanceListConditionCache binding directly, the way the first entry names its news search condition cache.

Today the factory builds the StatefulCache list by resolving each entry through p1.dkodein.Instance with a TypeReference subclass. The first entry already uses a descriptive class, StatefulCacheListNewsSearchConditionCacheToken. The second uses StatefulCacheListRefB, which is a TypeReference<StockBalanceListConditionCache>. Its doc comment says it shares that type argument with CacheCleanerStockBalanceListConditionCacheToken. I am renaming the class to StatefulCacheListStockBalanceListConditionCacheToken so its meaning shows where it is used. The type argument stays the same. Renaming is better than reusing the cache-cleaner token, because each list keeps its own reference class, following the pattern already in place.

Besides the class file and this call site, the cache-cleaner token's doc comment names the old class, so it needs updating too. The Kodein lookup should resolve to the same binding, since it depends on the generic type argument and not the class name. The list order also stays the same, with the stock balance cache second. A test should check that the factory still returns the StockBalanceListConditionCache instance at index one. Other RefC to RefE entries probably deserve the same treatment later.